In ListFragment, two local names are misleading. The parameter of addModel is called onModel, which reads like a callback rather than the model being added. The radio button in the sort dialog's listener is called srBest, which says nothing about what it holds. Both should get clear names without changing behaviour.

addModel takes a ListModel named onModel. It hides the progress bar and empty layout, shows the recycler view, adds the model to models and then sorts by prefs.getSortBy(). The "on" prefix suggests an event handler, so model is the plain, accurate name. In the sort dialog, onCheckedChanged looks up the button for rg.getCheckedRadioButtonId() and switches on its text, storing the choice through prefs.saveSortBy and calling loadItems. The variable srBest is an unclear name, and srbChecked says what it is: the checked sort radio button.

Both names are local, a parameter and a variable inside the listener, so nothing outside the file can depend on them. The public signature of addModel keeps the same type, so callers are unaffected. I only need to update each name's single use, models.add and the switch expression. Behaviour stays identical, so existing tests need no changes. A test could still confirm that addModel adds the model and sorts the list as before.